The area screen and the screens around it (chat line, clan view, stage title, item info, player menu) have no display texts yet, so nothing readable can be shown for them. The shared string table needs Vietnamese labels and messages for these screens, matching the existing texts, so that every in-game prompt and button appears in the player's language.

Today GameStrings holds texts such as TEXT_LOGIN and the connection texts connectFailed and connectionLost, plus the base URL helper. The area screen Game is gaining soft keys. Its right command is labelled with GameStrings.chatLabel. StageIntro draws GameStrings.stageLabel with the stage number, and ClanScreen.open shows GameStrings.clanLabel with the player id. Those references will not compile until the fields exist, and other screens that are probably changing at the same time will need the rest: attack, defense, luck and agility stats, info name and price prefixes, map and profile menu entries, close, the failed-request message, and the home and reset messages.

I am keeping them as public static Strings in the same class rather than scattering literals across the screens. That matches how the connection texts are already stored, keeps the translation in one place, and leaves them assignable if another language is loaded later. Prefixes such as areaLabel, selectedLabel, infoNameLabel and infoPriceLabel keep their trailing space, because callers concatenate values onto them. A test should check that the chat soft key, the stage title and the clan message read exactly these strings.